CourseDetailsBinding2 has fallen out of step with its base class, CourseDetailsBinding. It still uses the old names for the title, subtitle and viewModel variables and for the layout view whose tag it clears. The base now probably holds these under different names, so the subclass either fails to build or reads different state than the base exposes. It should work with the base's current names and behave as before. The two-way title binding with searchField, the setters and the rebinds must all keep working, because the course details screen depends on them.

Today the subclass uses the base's fields directly in several places. The inverse listener on searchField reads `binding.title` before calling `setTitle(text)`. The setters `setSubtitle`, `setTitle` and `setViewModel` write to `this.subtitle`, `this.title` and `this.viewModel`, then set dirty bits 4, 16 and 8. `executeBindings` reads the same three fields into locals. The constructor clears the tag on `this.rootLayout` before `setRootTag`. The base's fields are probably now named `mTitle`, `mSubtitle` and `mViewModel`, following the usual m-prefix for binding variables, and the view is named `loadingLayout`. Sibling bindings are moving to descriptive view names in the same way.

I will point the subclass at the base's current fields. I will not add aliases or keep a second copy of the old names. Two fields for one value could drift apart, and then `executeBindings` might read a title that the inverse listener never wrote. The dirty-flag values and the masks 36 and 41 in `executeBindings` stay as they are, so which block runs for a title-only or subtitle-only change does not move. The one thing I still have to confirm is that `loadingLayout` is the same view the base constructor used to assign to `rootLayout`. If it is a different view, clearing its tag would leave the binding tag on the old view, and lookups from that view would go wrong. Other subclasses of CourseDetailsBinding, and any callers that used the old field names, also need a look.

A test should check the round trip. Calling `setTitle` and then `executePendingBindings` should put the text into searchField, and typing into searchField should update the title through `setTitle`. Setting only the subtitle should set just bit 4 and leave the viewModel block skipped. After construction, `loadingLayout` should have a null tag and the root should resolve to this binding.